When one of these activities is destroyed by the system, for example on rotation or other configuration changes, it is not reliably removed from the activity stack. It should be, without finishing its replacement. Also, a reused progress dialog should honour the cancelable setting of each call.

Today BaseKtActivity has a destroy() that logs and calls ActivityManager.get().delete(this), guarded elsewhere by an isDestroy flag. Nothing in the activity lifecycle calls it, so an activity torn down by the system probably stays in the stack. I'll override onDestroy so that, if isDestroy is still false, it sets the flag, runs destroy() once, and then calls super. The catch is that delete() always calls activity.finish(). For an instance destroyed without finishing, as on a configuration change, that token is shared with the new instance, so finishing it would close the replacement. ActivityManager therefore has to skip finish() when activity.isDestroyed(), while still removing the activity from the stack.

Separately, showProgressDialog only passes cancelable when it first creates the dialog. On reuse it updates the message but keeps the old cancelable value, so I'll set it on every call. Tests should cover three things. Rotation must remove the old instance from the stack and leave the new one running. Explicit destroy() followed by onDestroy must not run the cleanup twice. A dialog shown cancelable and then non-cancelable must end up non-cancelable.